The tools-and-general-screens test for the bottom-lines flow after the rating prompt's "No, thanks" fails with an unhelpful NullPointerException when the expected "Important note:" dialog is missing. Make that failure explain itself. Also tidy the test file: drop imports it no longer uses and a setUp comment that no longer describes what setUp does.

In this test, after opening the bottom-lines screen from the main menu, I take `latestAlert()` and go straight to `shadowOf(note).getTitle()`. If no dialog was shown, for example because the rating-prompt path swallowed it, `note` is null and the test dies with a bare NPE inside the shadow call. That says nothing about which step went wrong. An `assertNotNull` with a message naming the missing bottom-lines note, placed right before the title check, turns that into a readable failure. The existing assertions stay as they are, and the assertion changes nothing when the dialog is there.

While I'm in the file, `CheckBox` and `ActivityController` are imported but no longer used; the checkbox is clicked through `findViewById(...).performClick()`, which needs no cast. The setUp comment about spinners selecting as on a device describes nothing setUp still does. It now only resets the `BottomLinesClass` statics. I'll drop both imports and the stale comment. No production code needs to change.